None of the mod's entities (the stardust ram, cosmic fox, firefly, venom spider, Summoner, Alchemist, the frost spirits and others) has a renderer hooked up on the client. So they cannot be drawn in game, and the mod's creatures and bosses cannot be seen. Every mod entity should render with its own model and texture. This setup must stay client-only so a dedicated server never touches rendering code.

The main mod class wires registry events like registerPointsOfInterest and a common setup, but nothing runs on client setup. No entity renderer gets registered, so the client has nothing to draw our entities with. I am adding the renderer classes (SummonerRenderer, AlchemistRenderer, layers such as LayerArmoredSpiritBody) and a SkiesEntityRendering holder marked @OnlyIn(Dist.CLIENT). Its init calls RenderingRegistry.registerEntityRenderingHandler for each entity class. I will also move AlchemistModel to RendererModel and func_78790_a so it fits the renderer API we build against.

In the main class I only need a clientSetup handler that listens for FMLClientSetupEvent and calls SkiesEntityRendering.init(). It should sit beside the other @SubscribeEvent methods. That event fires only on the client, so the client classes stay out of server setup. I still want to check whether the method's direct reference to a client-only class is tolerated on a dedicated server, and whether an indirection such as DistExecutor is needed. I also need to confirm this handler is on the same event bus as the others. To test, each entity should spawn with its proper texture and glow layer, and a dedicated server should start without errors.